On the card "buy" publish list, a failed page load leaves the pull-to-refresh or load-more indicator spinning, and the user cannot tell that the request ended. The list should stop its indicators on failure and keep load-more available, so that pulling again retries the same page. The fragment must also build against the updated view contract.

The fragment already clears its adapter in onRefreshBeforeClear and takes new rows through updateData. Nothing on it answers a load failure, so a failed request probably never ends the refresh or load-more state. I'll override onLoadingFail and call the existing finishRefreshing helper, which probably ends both indicators. I won't reuse the no-more-data path that the sibling special list fragment has: a failure is not the end of the data, and turning load-more off would block the retry. Whether the presenter keeps the page index as it was after a failure still needs a look, or a retry could skip a page.

The view contract has also renamed its per-item callbacks, so resetItemStatus becomes showPayStatus and removeItem becomes showPayStep. Their bodies and their bounds checks on cardAdapter.data stay as they are, so a stale position after a refresh is still ignored. A test should fail a load and confirm that the indicators stop, load-more stays enabled and the next pull asks for the same page.